The static accessor on MyFirebasemessagingService that returns the stored FCM token is called getToken_2. That name says nothing about what it does and reads like a leftover. It should have a name that says it returns the saved token, and callers and tests should keep working.

Today getToken_2 reads the "fb" key from the "_" shared preferences file. It returns "empty" until onNewToken has written a token there. The behaviour is fine; only the name is the problem. The trailing "_2" hints at some other getToken and says nothing about where the value comes from. A plain getToken would clash with FirebaseMessaging's own token calls. I'm renaming the method to getSavedToken and keeping the preference file, the key and the "empty" default exactly as they are, so stored tokens still read back.

The comment in onNewToken that names the reader has to follow the rename. Any other callers of getToken_2 in the app probably exist and still need a look. In NotificationsTest, newTokenIsKeptAndRefreshRuns switches to the new name. It should still pin down the same things: "empty" before any token exists, and "fcm-token-1" after onNewToken runs, followed by a refresh through MyFirebaseInstanceIDService.